Every generated JSON adapter looks up the adapter for each field through a shared helper whose class and method names are unrelated to what it does. Its name suggests icon sizing on a key format type, yet it takes the Gson instance, the declared field type and the field's value and returns the adapter used to write that field. The misleading name makes the serialization code hard to read and review. I want that lookup to have an honest, descriptive name wherever the adapters use it, with the JSON they produce left exactly as it is.

Right now each write method, including the one for PasswordStrengthResponse, emits a field name through stringNameWriter1.writeFieldName with a numeric index. It then calls HmacPrfKeyFormat1.setIconSize(gson, declaredType, value) and writes the value with the adapter it returns. For this class all eight fields (letters, lowercase, maxLength, minLength, numeric, oldPassword, special, uppercase) are declared as Integer.class. Each one is skipped only when it refers to the object itself, as the existing comment says. Nothing about that logic is wrong. The problem is that the helper's name says nothing true about its job, which is choosing the adapter for a field from its declared type and runtime value.

My plan is to give that helper a home and name that match its purpose: FieldAdapterPicker.adapterFor, with the same argument order and the same return. Every call site then changes only the receiver and method name. I considered two other routes. One is leaving the old class in place and adding a comment, but a comment does not fix the name that appears at every call. The other is inlining gson.getAdapter at each site, but the helper is given the value as well as the type. It probably uses the runtime value to pick a more specific adapter. Inlining would duplicate or lose that logic, so I'd rather keep one central helper and only rename it.

The call sites pass several kinds of type argument, so the renamed helper must accept all of them. Plain classes are used here and in ExceptionCatchingResponseBodyAdapter. Primitive and array classes such as long.class and long[].class appear in SnapshotAdapter. Token instances such as new AdditionalInfoResponseListTypeToken() appear in ExtraInfoResponseAdapter. Whatever overloads the old helper has need to carry over unchanged. I should also check how it treats null values, because the Integer fields here can be null and are still written when null.

This has to be done across every generated adapter at once. ExtraInfoResponseAdapter, SnapshotAdapter and ExceptionCatchingResponseBodyAdapter need the same edit, and so do others beyond those. If any caller is left on the old name, the project either fails to compile or keeps two helpers alive. Once I've confirmed no references remain, I can remove the old method, or the old class if it has no other uses. The field indices, the self-reference guards and the beginObject/endObject framing all stay as they are.

A test should pin down that serialized output is byte-for-byte the same as before. For PasswordStrengthResponse that means all eight Integer fields, both with values and with nulls, in the same order. It should also serialize a Snapshot, an ExtraInfoResponse with a list, and a value whose runtime type is a subclass of its declared type. That last case shows the runtime-value-based selection survives the rename.